In the support chat, a message the user sends has no time shown in the message list. The agent's reply from the server also shows no time and may not get the right row type, and the input keeps the sent text. Sent and received messages should show their time and the right row type, and the input should empty after sending.

In MessageOutModel, toMessageModel builds the outgoing message's MessageModel. It sets text, chatId, parts, type CONTENT_CUSTOMER, from, createdAt from timeMilliseconds, cid and isOutgoing, but it never sets formattedTime. The list row probably reads formattedTime to show the time, so an optimistic outgoing message shows none. The fix is to pass timeMilliseconds.formatTime() when the model is built, with the same extension and the same source value as createdAt, so the time the row shows matches the stored time. Computing it in the row binder instead would miss the other mappers.

The remote mapper in NMessage has the same gap. It should also set the type from the sender (customer, agent, otherwise system) and format createdAt.timestamp there too. The input's reset should clear the text as well. A test should send "Hello there", check that the input is empty, wait until the server's reply text appears in the list, and check that some view in the list shows a time such as hours:minutes. The test runner probably needs to start the chat server before that test can run.